The content statistics request id is still built through an older device-id encoding helper, while the rest of the base utilities are being consolidated onto one shared set of helpers. Request ids should come from the project's standard MD5 utility, so this module no longer depends on the outdated helper.

Right now `generateRequestId` in `ContentStatisticsHelper` concatenates the Android id from `Machine.getDeviceAndroidId(SceneAdSdk.getApplication())`, a random UUID, `System.currentTimeMillis()` and `SystemClock.elapsedRealtimeNanos()`, and passes the result to `DeviceIdCodec.encode`. The same cleanup is already moving MMKV access from `MmkvHelper.getMmkv` and `MMKVUtils.getMMKV` to `MMKVUtils.mmkvWithID`. So the device codec is probably going away too, and this caller has to move to `Md5Utils.MD5Encode`, which lives in the same `device` utils package. I keep the input string exactly as it is. The id only has to be unique per request and not reveal the raw Android id, so hashing the same material keeps that behaviour, and there is no reason to change what goes into it.

The output format may differ from before. Any backend check that expects the old encoding's length or alphabet still needs a look. I also need to find the other callers of `DeviceIdCodec` before anything removes it. A test should check that `generateRequestId` returns a non-empty string, that two calls in a row give different values, and that the format is the MD5 output, probably fixed-length hex.